The schedule list item's title view is looked up with an ID from the Pushwoosh library's resource class rather than the app's own layout resources. The lookups also carry redundant casts. The app should resolve its own title ID, so the view binding doesn't depend on a third-party SDK's R class.

In ScheduleAdapter's getView, the view holder binds titleView with com.pushwoosh.R.id.title. Every other view in the holder uses the app's own R.id. That only works because the merged resources happen to share an id named title. It silently ties the schedule list to the push library's resource class, and it would break or mis-resolve if that SDK changes or is removed. I'm switching it to R.id.title, which should exist in listview_item_termine, though I still need to check the layout actually declares it.

While I'm there I'm dropping the explicit TextView and ImageView casts. The generic findViewById infers the field types, so they're redundant. ScheduleDetailFragment has the same pushwoosh title lookup and the same casts, so it needs the identical fix to stay consistent. DetailAdapter and ScheduleListFragment get the cast cleanup too. A quick test should inflate a schedule row and confirm the title text actually shows up.